The map screen reacts to the wrong things. A true value on the side drawer button's visibility should open the side drawer shortly afterwards, and a false value should leave the drawer alone. The map mode button's visibility should follow whether the map switcher is visible, and it should stay shown when the content has live map buttons, instead of following the map mode state. Without this, the drawer and the mode button fall out of step with the model.

Right now DefaultMapContent observes model.sideDrawerButtonVisible with SideDrawerVisibilityObserver and, when mapModeButton exists, observes model.mapModeState with MapModeObserver. I want the drawer to open in response to the visibility value, and the mode button to be driven by model.mapSwitcherVisible. The shared change-listener classes already handle these cases under index 0, so I'll register them rather than keep two single-purpose observers. MapChangeListener casts the value to Boolean and, only when it is true, posts ShowSideDrawerRunnable on sideDrawerButton with a 300 ms delay. ChangeListener5 stores the value through setLiveMapButtonsEnabled, then shows mapModeButton when liveMapButtonsEnabled or hasLiveMapButtons is set. The old observer imports go and the two listener imports come in.

There are edge cases. Both listeners cast the value, so a null or non-Boolean value throws; the model probably only emits Booleans, but that needs a check. sideDrawerButton may be null at that point, so the listener's post needs a null-safe call. The mode observer stays inside the mapModeButton null guard. The unconditional setOnClickListener call below it is unchanged. A test should pin down four things: true on sideDrawerButtonVisible schedules the drawer open after 300 ms, and false schedules nothing; mapSwitcherVisible false with hasLiveMapButtons true keeps the mode button visible; both false hides it; and nothing is registered on mapSwitcherVisible when mapModeButton is null.